The estate border outline drawn in the world sometimes fails to appear, or shows the wrong chunks, because it is drawn only from cache entries whose center exactly equals the client's current estate center. The outline should reliably match the estate that actually covers the player's chunk.

Right now `render` takes `FeudalRightsClient.clientEstateCenter` and walks the whole `clientMapCache`, gathering chunks from every entry whose `center()` equals that block position. If the cached center differs at all from the stored one, even slightly, nothing matches and the set stays empty. If more entries share that center, their chunks get merged together. Exact equality on a block position is a fragile key. The map screen probably already resolves estates by chunk through `MapRenderer.getEstateAt`, so I'll reuse that here instead of writing a second matching rule.

I derive chunk coordinates from the center by shifting x and z right by 4, look up the single estate there, and return early when it is null, just as render already bails when the center or consumers are missing. The chunk loop then reads only that estate. I still need to check that `getEstateAt` is reachable from this class and reads the same cache. A test should show that the outline draws when the cached center is any block inside the estate's center chunk, and draws nothing when no estate covers that chunk.